The DataStore-backed preferences layer is broken. Reads go through an unclear helper from an unrelated UI library. Double and float keys throw on use, and the key mapping depends on unclear internals. I want every key kind to store, read, clear and sign out reliably through the public DataStore API.

Today `getOrNull` in `DataStorePreferences` hands a `NullableKeyFlow` over `dataStore.data` to `a0.m`, which comes from a Compose material3 tokens import. What that call does is unclear, and it has no business in a preferences class. The real intent is to read the current value once, and `first()` on that flow does exactly that. So I'm dropping the stray import and importing `kotlinx.coroutines.flow.first`. I'm also pulling in `PreferenceKeys.toPreferencesKey`, because the key mapping now returns a non-null `Preferences.Key<T>` built from the typed DataStore key factories. It no longer throws for double and float keys.

A few other places have to follow. `PreferenceKeys` needs those typed factories, and `DataStoreFactory` should resolve `DataStore<Preferences>` by `DataStore::class` instead of the unclear `k`. The test should round-trip a string, a double and a string set. It should check the default from `get`, that `setOrRemove(name, null)` clears the value, and that `signOut` wipes the double key.